When someone opens a user's profile from the avatar on the Mine tab and the profile screen is then recreated, for example after a rotation or other configuration change, the screen may not come back with the user's info. It could stay on its loading placeholder or lose the nickname. The profile should load and show its details again after recreation, and a test should guard this.

In the Mine jobs test, tapping iv_avatar on the mine tab starts UserNewDetailActivity_. On first creation the screen hides sfl_container once the profile arrives and fills fields like tv_nickname. What nobody checks is the path through recreation. The data is probably fetched in a one-shot init hook or kept in fields that don't survive a new instance, so a recreated activity may keep the placeholder showing or leave the nickname empty. I'll pin the behaviour with a test and then fix the screen if the test fails.

The test needs the real intent the avatar tap produces, because the extras probably carry the user id. So I take it from the shadow application with peekNextStartedActivity and nextStartedActivity rather than hand-building an Intent. I build the activity with it, wait for sfl_container to go GONE, and call recreate(). On the recreated decor view I wait again for the placeholder to go GONE and for tv_nickname to read "林小雨". Each wait uses awaitUntil because the loads are asynchronous, and a plain assertion could pass or fail on timing alone.